The system message list, its adapter, the detail screen and the API call for "my messages" all use an entity class whose name, MessageBean130, says nothing about what it holds. The trailing number is unexplained. Callbacks take parameters like bean130 and messageBean130s, which read poorly. Anyone working on messaging has to open the class to learn that it is a system message. I want the entity and the variables that hold it named for what they are, a system message. Behaviour must not change, so the rename is safe and the code reads plainly.

Today MessageSystemFragment keeps a list of MessageBean130. It fetches that list through ApiService.getMyMessages, which returns an Observable<List<MessageBean130>> that it subscribes to with an ApiCallback<List<MessageBean130>>. It hands the list to MessageAdapter and reacts to taps in onMessageClick(MessageBean130 bean130). When the url is non-empty, the tap opens it with the token appended. It uses "&" if the url already contains "?" and "?" otherwise. When msgType equals "8", it starts SystemMessageDetailActivity instead. The detail activity receives the bean as a Serializable extra. The class's own doc comment already calls it "a system message", so the name is the only thing out of step.

I plan a straight rename of the class to a name that says system message. I am not going to wrap it or subclass it. An alias would leave the unclear name in every signature it touches, and the class is small and used in a handful of places. At the same time I rename the locals and parameters that carried the old name. In the fragment and the adapter interface, bean130 becomes message. In the load callback, messageBean130s becomes loadedMessages. I keep everything else in those methods as it is. That covers the url check, the token concatenation, the "8" comparison, the refresh path that clears and replaces the list, and the load-more path that appends and sets pageIndex.

The rename touches several places together. These are the entity file itself, MessageAdapter and its OnItemClickListener, the getMyMessages return type in ApiService, SystemMessageDetailActivity's newIntent and its cast on getSerializableExtra, and this fragment. Since the listener method signature changes, every implementor of OnItemClickListener has to follow. I still need to search the project for any other reference to the old name, including string references such as keep rules for the shrinker.

Edge cases are few, but two deserve a look. JSON parsing of the response should map by field names, so the class name should not matter there. That is probably fine, but I'll confirm the converter does nothing name-based. The second is Java serialization. The bean travels in an Intent as a Serializable. An instance serialized under the old class name, for example in restored state across an app update, would no longer deserialize. The detail activity already finishes when the extra comes back null, but a failed class lookup may surface differently. I should check how getSerializableExtra behaves there, and whether the class declares a serialVersionUID.

A test should show that behaviour is unchanged. A url with a query should get "&token=", a url without one "?token=", and an empty url with msgType "8" should launch the detail screen. Refresh should replace the list, load-more should append, and a null or empty result should leave the list alone. Round-tripping the bean through an Intent extra should also be checked, to prove the detail screen still receives it.